Throughout the BLE controller code, the success callbacks that bridge RxAndroidBle results into our Android-style callbacks (onGattConnected, onServicesDiscovered, onDescriptorWrite, onCharacteristicRead, onCharacteristicWrite) pass a bare 0 as the status argument. Readers have to know that 0 means success in the Android GATT API. This makes the code harder to read and easy to misread or copy wrongly. The status passed on success should plainly mean the platform's GATT success status, consistently in every place, including the glucose reading controller. Behaviour must not change.

In BluetoothController, each RxAndroidBle subscription has an Action1 for the success path that forwards to one of our legacy callbacks, and each passes a literal 0 as the status. This happens on connection (onGattConnected), service discovery (onServicesDiscovered), notification and indication setup (onDescriptorWrite, which gets the 2902 client characteristic configuration descriptor), characteristic reads (onCharacteristicRead) and characteristic writes (onCharacteristicWrite). BLEGlucoseReadingController does the same thing in its two doOnNext blocks for notification and indication setup. The callbacks keep the shape of the framework's BluetoothGattCallback, so the status argument carries the framework's meaning. In that API, 0 is the value of BluetoothGatt.GATT_SUCCESS.

Nothing is broken. The problem is only readability. A bare 0 hides the intent, and anyone reading the code or adding a new status has to remember the convention. I'll replace every success-path 0 with BluetoothGatt.GATT_SUCCESS and add the android.bluetooth.BluetoothGatt import to both files. One option is a private constant in BluetoothController, but that would duplicate a name the framework already provides, and the glucose controller would need to see it too. Using the platform constant directly keeps the meaning tied to the API these callbacks copy.

I'll only touch the success calls. The error handlers in the Throwable actions probably pass other statuses. Whatever they do should stay as it is, because rewriting error statuses would be a behavioural change, not a readability one. Since the constant's value is 0, the compiled behaviour is the same. It's a compile-time int constant, so it gets inlined and there's no runtime cost. I should also check the other subclasses and any other places that call these callbacks for remaining literal zeros, so the convention ends up consistent everywhere and not just in these two files.

No new tests are needed beyond what exists. If we have tests around the callback dispatch, they should keep passing unchanged. The useful check is that each success path (connect, discover, descriptor write, read, write) still reports a status equal to BluetoothGatt.GATT_SUCCESS, and that any subclass logic that branches on status == 0 still takes the success branch.